The 60-second wait before a verification code can be requested again is written as a bare literal in several places. Each countdown timer uses it once at its start and again when it resets. This covers the mobile and email code timers in the user item editor and the SMS code timer on the forgot-password screen. Changing the wait means finding and editing every copy, and missing one would make the screens disagree. The interval should be defined once and shared so all these countdowns always stay in step.

Today each countdown Runnable (reGetVoiceCodeTimer and reGetEmailCodeTimer in UserItemEditorActivity, reGetSmsCodeTimer in ForgetPwdActivity) keeps its own counter field `secend`. It starts at 60, and the Runnable sets it back to 60 once it counts down to 0. That gives six copies of the same number across two activities. Nothing ties them together, so a product change to the wait period is a scatter-edit where one miss silently desyncs a screen.

I'll add a single shared interval constant to the existing org.galdarix.common.Constants class and have every initialiser and reset read from it. I choose this over a per-activity field or a private static in each Runnable because the value is the same business rule across screens. A resource integer would also work, but the value is only used in Java logic, and Constants is already the common place for such values. The two Runnables in the editor keep separate counters, and that stays true, so the mobile and email countdowns can still run side by side. The timing logic itself is untouched: the displayed text, the 1000 ms postDelayed and the `secend == 0` check all stay the same.

The constant must keep the value 60, or behaviour changes. Comments that mention "60" now describe the default rather than the source, which is acceptable. I should grep the project for other literal 60s used as re-request intervals that may also need the constant. A test should pin down that each timer starts at the constant and, after it reaches zero, resets to the constant with the button clickable again.